The stage creation flow builds its stage registration request from a class named and documented as a deck save ("デッキ編成") request. That misleads anyone reading or extending stage registration. The request type used for registering a stage should be named and described for what it actually does.

Right now the `stageRequest` field in StageCreateActivity is typed as `DeckSaveRequest`. BattleRenderer fills it in when the user selects a stage, and StageRegisterTask both builds one and reads it back to populate a `Stage`. These are all stage registration paths, even though the type says deck save. Deck saving and stage registration look like different operations, and the shared name hides that. I'm renaming the class to `StageRegisterRequest` and fixing its Javadoc to say stage registration.

The renamed class keeps the same fields, such as `number` and `name`, and extends `BaseRequest` as before. Because field names are unchanged, the serialized request should probably look the same, assuming no code keys off the class name. The work is mostly mechanical: update the import and field type here, plus every other reference. I'll still check whether any real deck-save code used `DeckSaveRequest` and would now need its own type. The local variable `deckSaveRequest` in StageRegisterTask keeps its name. A build plus one stage registration run should confirm nothing broke.